The message detail screen's network actions (loading the detail, deleting a message, marking it read, and answering an invite or an apply request) are not hooked up to the handlers written for them. Every chain goes through generic onStart/transform/catch/completion/collect calls, and the real per-action behaviour lives in helpers that this view model cannot reach. Each action should again show its own waiting dialog, error handling and result handling, so the user sees the right feedback after deleting, reading or responding to a message, and the module builds again.

Right now every pipeline in MsgDetailViewModel has the same shape: `.onStart(onStart())`, `.transform()`, `.catch(catch())`, `.onCompletion(completion())`, `.collectLatest(collect())`, with `collect(params)` for the invite and apply paths. The actions need different things. Loading the detail sets up `MsgResultBean` data. Delete shows a success tip and sends a burying point. The read calls broadcast that the message was read. The apply path wraps the request in a "提交中..." wait dialog and hides buttons once a result arrives. One generic set of names cannot carry all of that, and the helpers that do, such as `handleApplyError`, `onApplyResult`, `handleHaveReadError`, `handleGetDataError`, `deleteTransform`, `showApplyWait`, `dismissApplyWait` and `applyFailToast`, are all declared `private` in their own files. `DeleteSuccessHandler` and `DeleteErrorHandler` are private classes with private constructors. So nothing in this view model can call them.

I'll wire each chain to its own helpers explicitly. The transform step becomes `.let { flow { transformX(it) } }`, which wraps the upstream in a new flow whose collector runs the specific transform. For example, `deleteTransform` collects the response flow and emits one `CommonTransformHandler` result per item, in order. I'm keeping the order onStart, transform, catch, onCompletion, collectLatest. That way catch still sees errors thrown inside the transform, and onCompletion still runs whether the flow ended normally or through catch, as the existing comment says. I also need `kotlinx.coroutines.flow.flow` imported.

I considered making the generic names real overloads, or writing one reusable transform extension. But the element types differ per call: `MsgResultBean`, `Any?`, `HttpResponse<Any>`. The side effects differ too, so overload resolution would be fragile and would hide which handler runs. Inlining all the logic here would duplicate what already exists in the helper files. Naming each helper at its call site is the clearest option.

Several things outside this file have to change with it. The helpers go from `private` to `internal`. The two delete handler classes need `internal` visibility and a constructor I can call. `onCompletion` passes a nullable cause, so `dismissApplyWait` must accept `Throwable?`; it already dismisses the wait dialog whatever the cause is. Some helpers probably read `type` and `statueTextLiveData`, so those become `internal` here. The invite path needs `showSubmittingDialog`, `forwardTransformed`, `handleInviteError`, `dismissSubmittingDialog` and `updateInviteStatus`. I still need to check that these exist with compatible receivers. The same goes for `transformGetData`, `onGetDataResult`, `transformHaveRead1`/`2`, `handleReadError` and the two broadcast senders. I'm also importing `singleClick`, which probably belongs to click wiring elsewhere in this file.

Edge cases:
- A null `type` in delete still sends an empty string.
- Reads branch on `type != "SYSTEM"`, with "SYSTEM" as the default.
- The read collectors ignore the emitted value and only send the broadcast.
- `handleGetDataError` and `applyFailToast` cast `mActivity` to a Context or Activity, so they throw if it isn't one.
- On the apply path, only FAIL states show a toast.
- The apply buttons are hidden before branching on the result, so they also disappear for an unrecognised rst.

A test should pin down the following:
- A successful delete reaches `DeleteSuccessHandler` with the title in the burying-point text.
- A failing delete goes to `DeleteErrorHandler` and not to the success handler.
- The apply wait dialog opens on start and is dismissed both after success and after an error, which exercises the null and non-null completion cause.
- The SYSTEM and non-SYSTEM read paths call `systemRead` and `userRead` respectively and each sends its broadcast.
- `handInvite` and `handApply` pass the original `params` through to their result handlers.